The test's read helper in OracleResultSetCursorTest builds its OracleResultSetCursor over the PLACES rows by hand. The query, the SDO_GEOMETRY handler for GEOM and the cursor setup are all copied from the OracleExample main program. The two copies can drift apart, so the test may stop checking the same cursor the example shows. The test should read through the same cursor setup the example uses, defined in one place.

Right now read() builds its cursor inline. It loads the definitions, runs an OracleFilterExecutor over source("PLACES") with the SelectList NAME, GEOM and SEEN, NO_WHERE, and ordering by NAME ascending. Then it wraps the result in an OracleResultSetCursor with a single-entry handler map that puts the handler for attribute definition index 1 under GEOM. OracleExample's main program builds the same cursor from the same pieces, with the handler map in a local variable. Keeping two copies of this wiring is the whole problem. If the select list, ordering or handler index changes in one place, the test and the example stop matching without anyone noticing.

I'll move the construction into a package-private static helper in OracleExample. It takes the connection and the definitions, and both main and the test call it. Taking the definitions as a parameter lets main reuse the collection it already has, and the test can pass OracleExample.definitions(m_connection). After that, the test's static imports of NO_WHERE and source, and its imports of AttributeDefinitionCollection, SelectList, OrderByDirection and Collections, can go. The loop that matches on value 0 and the assertions stay as they are, so the test should pin down the same NAME, GEOM and SEEN values as before. I still need to check whether main's executor variable is used anywhere else once its use in building the cursor is gone.